The boutique list's author line parses the book's character count with a different helper from the one used elsewhere for numeric fields. That helper family is being consolidated. Its call here needs to move to the shared parser so the line keeps showing the category name and formatted word count, with unusable values treated as zero.

In BoutiqueItemAdapter the bind step sets tvAuthor to the classname, five spaces, and StringFormatter.formatWordCount applied to StringFormatter.parseNumber(item.getCharnum()). The numeric-string parsing helpers in StringFormatter are being unified. The comment activity moves its creation-date parsing to parseLongOrZero, and WanbenAdapter's charnum line moves there too. This call has to follow so the old parseNumber entry point can probably go. parseLongOrZero returns a long, and I still need to confirm formatWordCount accepts a long rather than an int or String.

I'm only swapping the parser. The classname prefix, the five-space separator and formatWordCount all stay the same. WanbenAdapter is also switching from formatNumber to formatWordCount, so after this both adapters render the count identically. The edge cases are a null, empty or non-numeric charnum, which should give zero rather than an exception. Whether parseNumber failed the same way needs a look. A test should bind items with charnum values such as "12345", "", null and "abc" and check the tvAuthor text.